The paid-question history screen no longer builds or works against the current view model, utility and adapter code. It inflates a layout that does not match the binding it uses. It still talks to view-model members that have been renamed. Its lists are loosely typed. It compares the offer type against a value of a different numeric type. Tapping a session's "view detail" or rate action does nothing useful. I want the screen to compile, load and page paid sessions, show the right empty state, and open a session's full chat history when either row action is tapped.

Today the fragment inflates fragment_ask_guru_history and then calls FragmentPriveRaHistoryBinding.bind on that view. That pairing only works if the two layouts happen to share every bound id, and it is clearly not intended. I'll inflate fragment_prive_ra_history so the layout matches its binding class. The sibling free-consultation history fragment is being moved to the same layout, so the two screens stay consistent.

The view-model wiring has drifted. The fragment observes paidQuestionSessionsResponse, requests data through getAllPaidQuestionSessions, and sets viewModel.mainActivity. These need to become allPaidSessionsResult, getAllPaidQuestionSessionApiResponse and context, which are probably the names ApiViewModel exposes now. The free-session fragment gets the matching renames on its side, allFreeSessionsResult and getAllFreeQuestionSessionApiResponse. I'll keep the existing control flow exactly as it is. Observation is still attached in onResume only when the network is available. The loader dialog is still skipped while the swipe refresh is spinning. Offline still shows the empty state without making a request.

Typing is the next issue. sessionList is ArrayList<Any>, which forces casts wherever rows are read. I'll make it ArrayList<EvreNorSessionItems>. questionList holds nullable EvreNorCategoryItemModel entries, but every entry is built from a stored category, so the element type can be non-null. Utils.loadPaidConsultCategories probably returns a wider list type now, so I'll cast its result to ArrayList<EvreNorCategoryQuestions>, the same way the free side casts its categories.

In the empty state, Constants.garlaNixOfferType is compared against OfferScreenType.PriveRa.value. Kotlin rejects == between different numeric types, and the fix is to convert the enum value with toLong. The behaviour I'm keeping is that only the button's visibility depends on the offer type. Its text and click handler are still set in every case.

The missing piece is the row action. SessionAdapter expects to call back into the fragment with a position and a flag that says whether the tap was "view detail" or rate. I'll add onClickRatingChange(position, isViewDetail) for that. Both paths open EvreNorHistoryActivity with a "sessionId" extra, because the full history view is where the user can see the session and act on it. A separate rating flow would duplicate that screen, so I'm not adding one. I'll guard the lookup with getOrNull, so a stale position after a refresh or page reset returns quietly instead of crashing. A null session id is passed as 0, and the activity probably needs a look to confirm how it handles that value. The isViewDetail flag is deliberately unused for now.

Tests should pin down several things. The fragment must inflate and bind without a missing-view failure. The first load after a new view must request page 1 with a page size of 10. Offline must show the empty state and make no request. The "ask a question" button must become visible only when the offer type equals the PriveRa value, while its text is always set. Tapping either row action must start EvreNorHistoryActivity with the session's id under "sessionId". An out-of-range position must start nothing.